Network interfaces come back in whatever order the system reports them, so a down or loopback interface can be listed ahead of a real, active one. Lists of interfaces should put interfaces that are up first and loopback after the others, so the most useful address comes first.

Today InterfaceInfo stores name, isUp, isLoopback and the two address lists, but nothing that expresses how useful an interface is. Any caller that wants a sensible ordering has to combine the two flags itself, and probably none does yet, which leaves the order as enumerated. I want one ordering rule that lives with the data, so I give each instance a final int priority computed in the constructor. Being up counts 2 and not being loopback counts 1. That gives 3 for up non-loopback, 2 for up loopback, 1 for down non-loopback and 0 for down loopback. The up state always outweighs the loopback state, which matches the wanted order. Precomputing an int keeps the comparator a plain descending comparison and avoids repeating the flag logic in each place that sorts.

The code that builds the list still needs a look. It has to sort by priority, highest first, and the sort has to be stable, so that interfaces with equal priority keep their system order. A test should build the four flag combinations, check each priority value, and check that a sorted list puts up non-loopback first and down loopback last.